The welcome screen, like other screens, relies on a spread of overlapping UiUtils bitmap helpers, one for assets and separate ones for resources, plus a polling interface named after fetching status XML even though some polled views only animate. I want the welcome activity to use a single, consistently named way to load images and a neutral per-tick callback, so that new polled views do not have to pretend to fetch status.

Today the welcome activity's timer runnable casts contentView to StatusFetcher and calls fetchStatusXml() on every tick, skipping the call once contentView has been cleared before finishing. The Smartfren OpenGL branch loads its background and logo bitmaps with UiUtils.loadAssetBitmap, and the default branch loads its background with it, while MyKenBurnsView uses loadResourceBitmap, and other screens use decodeResourceBitmap. The polling contract only asks the view to do something each tick, and a view like the new connecting layout just advances its dots, so "fetch status XML" misdescribes it. I'm renaming the contract to Ticker with tick() and keeping the cast and the null check exactly as they are, so the late-tick guard still holds.

For images, UiUtils is getting one loadBitmap that takes either an asset path or a resource id, so I switch both branches here to it without touching the paths or the MyKenBurnsView constructors. Every view placed in contentView on a polled path must now implement Ticker, or the cast fails at runtime. I still need to check that nothing else references StatusFetcher or the old helper names. A test should confirm that ticks reach tick() and stop once contentView is null.